The like-toggle path in ClipsViewModel computes the new like entry with a helper that lives in the actions package as a like-specific class. That remapping function is not really an action. It should become a general compute function so that other state maps can reuse it.

Today the toggle code spins in a loop. It reads likesState, treats the previous value as a Map, and calls compute on clipId with a LikeUpdate built from a FunctionSet(9) and 0. It then retries compareAndSet until the swap succeeds. LikeUpdate sits next to InitialLoad and ToggleLike, but it is not an action. It is a remapping function that dispatches through a FunctionSet by index, and its name ties it to likes. I am moving it to a functions package as ComputeFunction. The constructor arguments stay the same, so the call site in ClipsViewModel only needs a new import and a new type name.

Renaming it in place would keep a generic helper inside actions, so I prefer to move it. Other users of LikeUpdate in the project probably need the same update, and the old class has to go so it does not linger as a duplicate. The loop, the index 9 and the 0 argument stay as they are. A test should check that toggling a like on a clipId still yields the same map entry as before.